Background music download in the BGM list is unreliable. If the download fails partway, or the server sends no content length, the app can still act as though it succeeded: it marks the track as selected and tries to insert a broken or missing audio file, and the progress dialog never goes away. Streams can also be left open. A failed download should clean up after itself, close the dialog, and tell the user it failed.

Right now the download task in BgmBgAdapter opens the connection's InputStream and a FileOutputStream and copies through a 1 KB buffer, but it never closes either one. The catch for IOException only prints the stack trace and then falls through to return true, so the post-execute step always treats the result as success. It selects the item, calls notifyDataSetChanged, and inserts audio from a path it rebuilds out of Conf.VOICE_PATH and the music's en_name, which may not match savePath. The progress math is also fragile. getContentLength can return -1 or 0, so index * 100 / fileLength can divide by zero or go negative, and for large files the int multiply can overflow.

I'll put both streams in a try-with-resources block so they close on every path. On IOException I'll delete the partial file at savePath and return false. Progress is published only when fileLength is positive, and the calculation is done in long before casting back to int. In the result handler, the success branch inserts savePath directly, and the new else branch dismisses smartDialog if it isn't null and shows a "下载失败" toast. A test should check three things: a stream that throws mid-copy leaves no file and produces the failure toast; an unknown content length completes without crashing; a successful download inserts exactly savePath.